Cloud save and load for the game's preferences fail in several ways. A preference key or string value containing ':' corrupts the save record, so it loads back wrong or not at all. A save that hits a snapshot conflict resolves it on the UI thread, which blocks it. The "Could not resolve snapshot conflicts" Toast can crash when raised off the UI thread. A failed read of the snapshot's contents is still reported as success, and the snapshot opened for loading is never closed. Saves and loads should round-trip every preference and behave correctly when conflicts or read errors happen.

SaveCloudData writes every Cocos2dx preference as a "Type:key:value:" record and joins them into one string. LoadCloudData splits that string on ':' and reads type, key and value in order. Nothing escapes the separator, so a key like "best:time" or a value like "1:30" adds extra tokens. Every record after it then shifts: a key is read as a type, or a value is handed to Integer.parseInt. I'll percent-encode only the two characters that matter. '%' becomes "%25" first, then ':' becomes "%3A". Decoding runs in the reverse order. After encoding, every '%' is followed by either "25" or "3A", so "%3A" can only come from an escaped colon and "%25" only from an escaped percent. I'll apply this to every key and to string values. Integer, Float and Boolean values come from toString, and I expect those never contain ':' or '%', so I'll escape them with the rest but leave them undecoded on load. The type name is a Java class name and needs nothing. Records saved earlier only change meaning if they contain "%3A" or "%25", and such data was probably already broken.

In saveFromSnapshot, doInBackground opens the snapshot with await(). Then onPostExecute calls processSnapshotOpenResult, and its own comment admits that resolveConflict blocks on await() on the UI thread. I'll move that call into doInBackground, keep the resolved Snapshot in a field of the task, and have onPostExecute only write it or log the failure. I'd rather move the resolution than make resolveConflict asynchronous with result callbacks. That would mean reworking the retry recursion in processSnapshotOpenResult, while loadFromSnapshot already calls it from background work.

Doing that creates a new problem. processSnapshotOpenResult now always runs on a background thread, and its give-up branch calls Toast.makeText directly. The existing comment already says it can run from loadFromSnapshot's background work. A Toast built on a thread without a Looper throws, so I'll post it through runOnUiThread. The message text and the log line stay the same.

On the load side, if readFully throws an IOException, the code logs it but leaves status at STATUS_OK. onPostExecute then parses whatever mSaveGameData still holds, which is the previous load or null. In the catch I'll set status to GamesStatusCodes.STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE, so STATUS_OK means the bytes were actually read. The snapshot opened for reading is also never released. I'll call Games.Snapshots.discardAndClose once reading is done, whether or not it succeeded, since the load never modifies the snapshot. Leaving it open probably makes a later open of the same name report a conflict or fail. I'll update the comment in onPostExecute so it describes the new guarantee.

I also need to check that writeSnapshot still commits and closes what it receives from the background field. The null branch in onPostExecute should still log a failure.

For tests, the round-trip test should add a preference whose key and value both contain ':' and check that every entry comes back with its type. One test should commit a snapshot, run saves against it so a conflict has to be resolved during background work, and then confirm the snapshot opens with STATUS_OK. The conflict-resolution test should call processSnapshotOpenResult from a background executor, as the program now does. It should check that the newer side wins either way round, that a retryCount of 2 gives up with null, and that the Toast still appears. The test helper that answers the picker has to handle the case where there is no picker intent.